The voice H5 screen's WebView does not follow any link inside the page: only the special "back" link does anything, and it closes the screen. Normal links should open inside the WebView. The page also relies on plain-http resources that need to keep loading.

Right now the request-based shouldOverrideUrlLoading returns true for every request. When the URL contains "click://back" it calls finish(), and otherwise it does nothing. Returning true tells the WebView the app has handled the navigation, so any ordinary link is silently swallowed. I want to return true only in the back case, right after finish(), and return false for everything else so the WebView loads the page itself. I could instead call loadUrl on the view and return true, but that duplicates what the WebView already does and probably handles redirects and form posts worse.

While in this setup code, I also want to fix setMixedContentMode(-1). A bare -1 is not one of the named WebSettings modes, so what it does is unclear. Using MIXED_CONTENT_ALWAYS_ALLOW states the intent, which is to let http resources load inside an https page on 5.0+.

I still need to check whether the deprecated String overload of shouldOverrideUrlLoading is overridden elsewhere in this class and behaves the same way. A test should check three things: an ordinary link navigates inside the WebView, "click://back" closes the activity, and an http image embedded in an https page is displayed.